The roll/pitch indicator ignores the background and line colours set in the layout. Its lines don't use the configured line colour, and no background is ever painted. An unset background should stay see-through so the camera preview shows behind the overlay.

RollPitchView reads two colours from its styled attributes. mBackgroundColor falls back to Color.BLACK, and mLineColor falls back to Color.WHITE. Neither value reaches the canvas. init() creates an anti-aliased mPaint with a 2dp stroke but never sets its colour, so lines are drawn in the Paint default. onDraw() calls super and then goes straight to the geometry without filling the background. My fix gives mPaint the line colour in init(), paints mBackgroundColor with canvas.drawColor at the start of onDraw(), and changes the background default to Color.TRANSPARENT. Without that last change, an overlay with no attribute set would turn into a black box over the preview.

Two things need checking. The attribute read must happen before init() runs, or mLineColor is still zero when it goes onto the paint. I also need to confirm that onDraw() never changes the paint colour later. A test should inflate the view with and without the attributes and check the paint colour and the colour at a background pixel.